The alert dialog's view setup in `onCreate` casts every `findViewById` result to its widget type, such as `LinearLayout`, `TextView` or `Button`. The minimum-height adjustment also casts an `int` to `double` before multiplying by 1.5. The `findViewById` we compile against already returns the expected view type, so these casts are noise, and the IDE and lint flag them as redundant. I want the dialog code free of these redundant-cast warnings, in line with the same cleanup elsewhere in the app. Behaviour must stay the same: the same views are bound, the same buttons respond to clicks, and the message area gets the same minimum height.

In `onCreate`, the dialog inflates `dlg_alert_layout` and binds each field with an explicit cast: the title and message backgrounds, the title line and the two button dividers as `LinearLayout`, the title and message as `TextView`, and the three buttons as `Button`. Later, for `JELLY_BEAN` and above, it scales the message background's minimum height with `(int)((double)c_lnrMessageBG.getMinimumHeight() * 1.5)`. Both kinds of cast are redundant. `findViewById` here is probably the generic form that infers its return type from the assignment target. And `getMinimumHeight()` returns an `int`, which is promoted to `double` when multiplied by the `1.5` literal anyway.

The fix is simply to drop the casts and let inference do the work. For the height, I drop only the inner `(double)`. The outer `(int)` has to stay because `setMinimumHeight` takes an `int`, and the truncation toward zero is unchanged. I am not switching to view binding or another lookup mechanism; that would be a much larger change than silencing the warnings. Because each field keeps its declared type, the widget imports in this file are probably still needed. Elsewhere in the app, imports left unused by the same cleanup, such as `LinearLayout`, get removed, so I should check this file for any that become unused.

Runtime behaviour stays the same. With a generic `findViewById`, the compiler still inserts a checked cast at each assignment. So if a layout ever changed a widget's type, the same `ClassCastException` would still be thrown from `onCreate`. The listener setup, `initView()` and `mHasRunningDialog = true` keep their positions after the view binding. That ordering matters because `initView` uses those fields.

Verification is mostly the build itself: the file must compile without the casts and without new warnings. A manual or instrumented check should then show the dialog with title and message, each of the three buttons firing its handler, and the dividers toggling as before. On `JELLY_BEAN`+ devices, the message area's minimum height should still be 1.5 times the original, truncated to an `int`. A quick unit assertion on that arithmetic, for example that a minimum height of 101 becomes 151, would pin down that removing the `double` cast did not change the result.